The broadcast on/off toggle sends its request to the switchBroadcast endpoint over plain HTTP. The server should be reached over HTTPS instead. Turning broadcasting on or off must keep working, and the switch must re-enable once the server responds.

The BroadcastSwitchListener posts to the switchBroadcast.htm endpoint through ApiClient.postArray with an http URL in two places: once when turning broadcasting on, with broadcast_on set to 1, and once when turning it off from an on state, with broadcast_on set to 0. Both disable activity.broadcastSwitch before the call. The reply reaches PushActivity's JsonArrayCallback, which picks the handler with url.indexOf on the full http string. That handler is what re-enables the switch and reads respCode.

Changing only the two scheme prefixes here is not enough. The callback would stop matching, and the switch would stay disabled for good. So the comparison string in PushActivity has to change in step with the listener.

A shared constant would stop the two places from drifting apart. For now I keep the change small and make the three literals agree. Other endpoints in the project probably still use http and need a separate look.

A test should check three things: toggling on posts to the https URL with broadcast_on 1, toggling off posts with broadcast_on 0, and the response re-enables the switch.